When the quick-play cloud-game host is installed but the user is signed out there, its auth cursor comes back with empty extras. Login still takes the host-auth path with a null user instead of opening the normal web login. The signed-out case should fall through to web login, and the cursor should be closed on every path.

The test support's fake quick-play provider, CloudGameHost, always puts the user "q1" into the cursor's extras. Because of that, no test exercises the signed-out host. In CloudGameLoginManager, the empty-extras check compares against Bundle.EMPTY by reference, so any freshly made empty Bundle passes as if it held a user. The cursor is also closed only on the early-return path. I am fixing those in the manager by using isEmpty and closing the cursor before falling through. To cover the fix, the fake needs a way to return an empty Bundle.

A static signedOut flag on CloudGameHost is the simplest switch, and the cursor's extras become new Bundle() when it is set. I use a fresh Bundle rather than Bundle.EMPTY on purpose, because a reference check against Bundle.EMPTY would wrongly pass it as a signed-in user. Since the flag is static, the install helper has to reset it next to queries.clear() so it does not leak between tests. The login flow test should pin down both halves. While signed out, init opens the web page. After flipping the flag back, a second init receives the user "q1/quick/2/qt".